The rewards screen's click callback uses the project's own zero-argument callback interface. The other screens' callbacks, including those in the detail, profile, auth and rewards code, are moving to the standard Kotlin zero-argument function type. RewardsScreenContent should accept and hold that standard type too, so the callbacks line up and pass through without adapters.

RewardsScreenContent keeps its click handler as an EffectFunction0<Unit> field named onClick, and its constructor takes an EffectFunction0. Nearby code is switching its no-argument callbacks to kotlin.jvm.functions.Function0. That includes RewardsScreen's onBack and onLogin, RewardsScreenRestart, DetailItem, ReviewAction and the profile menu items. If this class keeps the old interface, whatever hands it the callback must wrap or convert it. So I'll change the import, the field type (keeping it as Function0<Unit>) and the constructor parameter type, and leave the rest alone.

The constructor parameter keeps its name effectFunction0. That name is unclear now, but renaming it doesn't matter for callers. EffectFunction3, which the class still implements, stays as it is. I still need to find every place that builds RewardsScreenContent and check that each one passes a Function0. I also need to check every call to onClick, since it must now go through Function0's invoke. A compile-level check that RewardsScreen's lambda reaches this class without conversion does not cover every builder or every call to onClick on its own.